Pressing back (or the toolbar up/home item) on a screen with ads currently finishes the screen right away, so the interstitial ad shows over a closing screen. The screen should stay open until the ad has been shown, and only then finish.

Today the back path finishes the activity at once and shows the ad afterwards. The tests confirm this: after pressBack, or after clicking android.R.id.home on Tips, they check isFinishing() before they count adsShown(). Finishing first means the ad shows over a screen that is already going away. It is probably better to let the ad appear while the screen is still up and to call finish once it has shown, likely from the ad's shown or dismissed callback. I still need to check how the ad code reports that moment. I'm keeping the menu item routed through the same back path rather than giving it its own handling, so both exits behave the same.

The tests should pin down the ordering. Right after back is pressed on each screen except the last in SCREENS, the screen must not be finishing. Then exactly one ad is shown, and only after that is the screen finishing. The home menu item must follow the same order. I'll rename the back test to match the new order.